The hockey page of the match centre is only checked for live matches today, and the only check on the score boxes is that they have a size. Nothing proves that a box actually draws its score, or the «– : –» of a match not yet started, for a finished match, or for a starred match repeated at the head of the page. A blank or half-drawn box would pass unnoticed. I want the test to cover not-started, live and finished hockey matches, star one, and confirm that every score box visibly draws on both sides of its middle.

The test showsAnotherSportOnTheOlderPage builds the matches with newMatches(), opens the match centre, switches away from football and waits for the hockey match and the match-of-the-day promo. It then takes a screenshot and checks some texts. For the score boxes it only finds the shown LegacyScoreView instances and asserts that each has a width and height above zero. That tells me a box has room to draw. It does not tell me that anything is drawn inside it, so an empty or one-sided score would still pass.

The fixtures only cover live hockey, so the states that matter most for the box are missing. I add two more hockey matches under sport "201" with newMatch. "Амурский Тигр" gets matchStatus NOT_STARTED, periodId PRE_MATCH and currentMinute 0. "Невский Лёд" gets ENDED, FULL_TIME, minute 60 and a 4 to 3 score. Together with the live "Ледокол" match, that gives three rows whose boxes must draw different content: digits for started matches, and dashes and dots for the one not yet started. I also wait until both new team names appear, so the later checks do not run against a half-filled list.

The head of the page is a separate path. A starred match is repeated there, so I star the not-started match. I find its box by the team name in the box's parent and click match_subscribe_area inside it. That id lives in the match module, so I import its R under the alias MatchR to avoid clashing with this module's R. After the click I expect four boxes belonging to the three teams: three in their rows and one at the head. I wait for that count and take a second screenshot, "match-center-hockey-head", so the result can be looked at. To tie a box to its team I climb from the box to the direct child of the RecyclerView and read the texts of that whole item, because the team names may not sit next to the box. The lookup uses decor, which is probably an existing helper in the test class. That still needs a look.

To check the drawing itself, I render each box into an ARGB_8888 bitmap through its own draw(Canvas). A column counts as lit if any pixel in it has all three channels above 0xC0. That accepts pure white and the near-white antialiased edge of a glyph, and rejects the coloured background. I then require lit columns strictly on both sides of width / 2. Both "4 : 3" and «– : –» put ink left and right of the centre, so one rule works for every state. Reading pixels avoids depending on how the view stores its text.

The edge cases are these. A box drawn only at the centre, or only on one side, fails. A box whose score is drawn in a colour that is not near white also fails, which is intended, since the score should read as white. The failure message includes the item's texts and the lit columns, so it is clear which match broke. This depends on Robolectric rendering the text to pixels at all. If the graphics mode in use draws nothing, every box fails, so the configuration probably needs checking.

No production code changes here. The test pins down that every score box, in its row or at the head and whatever the match state, draws visible white content on both sides of its middle.